The view-filter utilities cannot yet say which columns of a view stand behind a given placeholder. They also cannot tell whether a column has its own filter handler. The new view-filter service and other callers need both answers when they turn a saved filter's criteria into a query. Today they would each query the tables themselves. The wanted outcome is two plain lookups that return nothing usable (null or an empty list) when there is no data, rather than failing.

The utility class already offers helpers the new DCViewFilterService relies on, such as getCRColumnDetailsDO for a view's report columns. It has nothing for two other tables. CRColumnFilterHandler maps a column to the class that builds its criteria. CRColumnPlaceHolder binds placeholders of a given type to a view's columns. Building filter criteria probably needs to check for a handler per column and to expand a placeholder into its columns, so I am putting both reads here next to the existing helpers rather than inside the service.

getDCViewFilterHandler reads CRColumnFilterHandler by COLUMN_ID. It returns HANDLER_CLASS from the first row, or null when there is no row or the read throws. getColumnIdsForPlaceHolder matches VIEW_ID, PLACE_HOLDER and PLACE_HOLDER_TYPE together and collects every COLUMN_ID into an ArrayList. On an exception it logs a warning and returns whatever it has gathered, usually an empty list. I am logging and swallowing errors instead of throwing because a missing handler is the normal case, and callers should fall back to default criteria. The view id arrives as a String and goes through Long.valueOf. A non-numeric id throws inside the try, so it ends up as a warning and an empty list.

Callers still need a look to confirm they treat null and the empty list as "nothing registered". The handler class is returned only as a name, so loading and instantiating it is left to the caller. Tests should pin down a few cases. A column with a handler returns its class name, and one without returns null. A placeholder matching two columns returns both. A wrong type or a different view returns an empty list.